Each 我的 tab shows rows that belong to the other frame. The oldest frame's 我的 (MyAccountFragment, opened from TabsHomeActivity) shows 农场, 品控中心 and 客服热线, which nothing in it answers. HomeActivity's 我的 (AccountFragment) must likewise not show 会员申请 or 意见反馈. Tapping a row that does nothing is confusing, so each tab should show only the rows it actually handles.

MyAccountFragment's onCreateView inflates fragment_account_home. That is probably the layout AccountFragment uses for HomeActivity's 我的, so the oldest frame ends up with rows such as rl_farm, rl_quality_center and callCenterDesc, and its click handling does not cover them. I could hide those rows in code after inflating. But then two fragments would share one layout and each would have to keep hiding the other's rows, and that breaks again whenever a row is added. It is cleaner to point MyAccountFragment at its own layout, fragment_my_account. I still need to check that this layout holds everything the fragment binds: the member fields, the daily average, the server menu, the avatar and rl_promo_code. I also need to check that it does not carry the other frame's rows.

Tests should cover both directions. In MyAccountFragmentTest, after signing in and opening the tab, rl_farm, rl_quality_center and callCenterDesc must be absent or not shown. In OlderFrameTabsTest, tapping tabs_me in HomeActivity must show callCenterDesc while rl_apply_member and rl_feedback stay absent or hidden. I accept "null or not shown" because a row may be missing from the layout or merely hidden. The existing avatar and invite tests must keep passing, so that the new layout still wires those rows.